The document interface still types its vector-graphics accessors (addGraphic, findGraphicByName, registerGraphic, removeGraphic) against the old graphic class, while drawing objects are now built on the shape2 base type. The interface also lacks several document operations that readers and the abstract base document need: naming new elements, annotations and comments, the separate drawing-object set, data source access, update state, shape lookup by id, author lookup, font creation and aliasing, the current text container, numbering sets, and the user-data restriction. All document code should agree on one shape type and one document contract.

Today the interface imports the graphic class and uses it in all four graphic methods, and AbstractUofDocument implements exactly those signatures. The base node class still carries placeholder findShape and createFont methods that return null with loose return types (a model ShapeElement and Object). Readers that build shape2 objects cannot pass them through this contract without casts, and there is no declared way to reach annotations, the object set, or the container that text is being read into.

I will switch the four graphic signatures to ShapeBase and match AbstractUofDocument, including addPendingGraphic and the instanceof check that hands out "graf_" names, so naming keeps working for the new type. Then I declare the missing operations. Some are thin defaults over things the interface already has: getShape calls findShape, registerFont calls putFontAlias, setContainer calls setCurrentContainer, getAuthor goes through findTemplateByName because users are kept in the template registry, and getNumberingSets filters getAllElements for ParagraphProperties. Defaults keep implementers from writing duplicate wrappers. Methods that need state (createName, annotations, shapes, update level, restriction, current container) stay abstract and are implemented in AbstractUofDocument; there createName just delegates to addReference so ids keep coming from one place.

Since findShape and createFont become interface methods with ShapeBase and FontConfig return types, the old null-returning stubs in AbstractUofNode conflict on return type and have to go; the concrete document must supply real ones. Other implementers of the interface, if any, will probably need a look too. Edge cases: getAnnotations and getShapes return null until something is added, so callers must guard; addAnnotation and addShape ignore an object already present. getAuthor's return type is OfficeUser, so findTemplateByName's return type needs checking against it. A later setRestriction replaces the earlier one rather than merging. The comments documented as living with annotations must actually be returned from the annotation store, which the implementation has to honour.

Tests should pin down that findGraphicByName finds a ShapeBase by id after addGraphic and returns null after removeGraphic; that a ShapeBase passed to createName gets a "graf_" name with an increasing index; that adding the same shape or annotation twice keeps one entry; that getShape agrees with findShape; that getNumberingSets returns only ParagraphProperties elements; that isUpdating is true only between beginUpdate and the matching endUpdate, including when calls are nested; and that setRestriction replaces a previous restriction.